On the booking confirm screen, tapping "Add payment method" opens card entry. A card typed in there and added does not end up as the order's card, and the confirm flow never moves on to show it. A newly added card should be saved and selected for the order just as a picked saved card is.

In CardEntry's state, isCardEntered is true as soon as cardParams is non-null. That means the card counts as entered while the user is still typing or while the save is still in progress. The confirm screen probably reacts to isCardEntered by closing the sheet and taking the card, so it acts on card params that were never saved. I want the sheet to give way only once the card has actually been handed to the flow, so I'm tying isCardEntered to isDone rather than to the presence of params. The isSubmitEnabled and isProcessing checks stay as they are. I still need to look at where isDone gets set and confirm the confirm screen reads the saved card from there.

The existing test for the payment method row stops once the "Add card" sheet opens. I'll extend it to fill squireCardInput with a MasterCard number, expiry, CVC and postcode, then tap Add. After that it should wait until "MasterCard •••• 4444" appears as the order's card. That pins down the whole path: typed card, then saved, then selected.